Enhanced push notifications sometimes never appear at all. If the downloaded package is missing its json.txt, has bad JSON, names a layout type the app doesn't know, has an icon image that won't decode, is missing its GIF, or fails to extract, the user gets no notification. The push message is simply lost. In every one of these cases, the user should still get the plain notification with the title and text, using the app icon where the image is missing. The rich layout is an extra and should never be the reason the message isn't delivered.

Today `loadAndShowNotification` reads json.txt and branches on `layoutType`. Its own comment says a missing file or bad JSON leaves `layoutType` empty, so nothing is shown. The icon branch is stricter still. It posts through `showSimpleNotification` only if the image file exists and `BitmapFactory.decodeFile` returns non-null, and any other outcome posts nothing. The animated branch catches `FileNotFoundException` from `loadAnimation` and only prints the stack trace. In `ZipDownloadTask.onDownloadCompleted`, an `IOException` while unzipping is also just printed, so neither `onUnzipped` nor any failure callback runs. Each of these ends the same way: the push is silently dropped.

The common fix is to treat the plain notification as the floor. Before the layout branches, I check whether `layoutType` is one of `iconKey`, `bigImageKey`, `bannerKey` or `animatedMsgKey`. If it is none of them, I call `showSimpleNotification(bundle, context, null)` and return. That one check covers the empty type from a missing or broken json.txt as well as an unrecognised type, so I don't need separate handling for each parse failure. In the icon branch I keep the bitmap as a nullable local and always call `showSimpleNotification`. A null bitmap there means the app icon is used. In the GIF catch I post the plain notification. `loadAnimation` in `AnimatedLoaderImpl` throws from the `FileInputStream` constructor before it posts anything, so this shouldn't produce a duplicate. That class already falls back on its own when the GIF fails to decode. For the unzip failure I call `onFailure()`, which `PackageDownloader` overrides to show the plain notification.

I considered pushing the fallback into each caller instead. That would scatter the same decision across the downloader, the parser and every layout. Keeping it at the point where the layout is chosen is simpler and makes "unknown means plain" explicit. I still need to check whether the big-image and banner branches have their own silent failure paths. I also need to confirm that `onFailure` isn't already invoked by the download task for the same error, which would post twice.

There are a few supporting edits. `resolveSoundUri` becomes package-private so `AnimatedLoaderImpl` can set the same sound on its builder. The import moves to `DownloadTask` and the unzip call to `ZipExtractor`, and `ZipDownloadTask` now extends `DownloadTask` and implements `DownloadTask.DownloadListener`, following the renamed download classes. The javadoc on `loadAndShowNotification` and the comment on the icon branch need rewording so they no longer describe the silent behaviour.

Tests should pin down several things. An empty `layoutType` and an unrecognised `layoutType` each produce exactly one simple notification with a null bitmap. The icon layout with a missing file, and with an undecodable file, each still posts, using a null bitmap. A missing GIF posts the plain notification once. A corrupt zip triggers `onFailure` and never `onUnzipped`. Each known layout type with valid assets keeps taking its own branch and never reaches the early fallback.